When I open a series from a card in one of the Discover strips on the media browse screen and then close the series page, focus does not come back to that card. It lands on a poster in the catalog grid instead, or on the first poster, and the strip may have scrolled away. On a TV remote this means I lose my place and have to navigate back to the strip and along it again. Closing a series opened from a strip should scroll that strip to the same card and focus it. Closing a series opened from the grid should keep working as it does now.

Today `DiscoverRows` hands the chosen `MediaItem` to `onOpen` from each row's `onToggle` and keeps nothing else. The host maps that to `openPoster`, which for series sets `opened`. When `SeriesDetailsHost` closes, it calls `focusPoster` with the series' index in `filtered`, using `coerceAtLeast(0)`, so a series that is not in the grid falls back to poster 0. The row's `focusProperties` enter also points at the first filtered poster. Nothing in the current code records that the open came from a strip, so focus cannot get back there.

I want to record where the open came from and send focus back in two steps. In `onToggle` I set a `StripFocusTarget` holding the section key, the card index, `requestFocus = false` and a `requestId` one higher than before. It is set after `onOpen`, because `openPoster` now clears `stripReturn` so that a grid open leaves no stale strip target behind. On close, the host sees the pending target and sets a new one with `requestFocus = true` and a bumped id. It skips `focusPoster` in that case, and the enter rule stops choosing the first poster while a strip focus is pending. The state is a parameter that defaults to a local `remember { mutableStateOf(null) }`, so other callers of `DiscoverRows` compile unchanged.

The obvious alternative is one `FocusRequester` per card, held in a map and requested directly. That fails in lazy lists: the strip may not be composed inside the `LazyColumn`, and the card may be scrolled out of its `LazyRow`. So `DiscoverRows` first finds the matching section and runs `scrollToItem` on the outer `listState` so that the row composes. Each row then keeps its own `rememberLazyListState` for the `LazyRow`. A `LaunchedEffect` keyed on that row's target runs `FocusTargetScrollCoroutine`, which scrolls to the card and focuses it. It looks the card up through `LocalFocusRecoveryRegistry` under "discover:$rowKey:$cell". I still need to confirm that the card content registers its requesters under exactly that key format, or the lookup returns null and focus silently goes nowhere.

The `requestId` does two jobs. Opening the same card twice still produces a new target, so the effect runs again. The clear callback nulls `focusReturn` only when the id still matches, so an older coroutine finishing late cannot wipe a newer request.

Some edge cases need care. If the strips reload while the series is open and the section key is gone, `indexOfFirst` returns -1. Then no scroll happens and no row matches the target. Whether the pending target then lingers and blocks the grid's enter rule still needs a look. If the strip's items shift, the stored index may point at a different card. If the registry is absent, `registry?.` yields null and nothing is focused. Movies opened from a strip go through playback rather than `opened`, so the close-time handoff does not apply to them. Only the pending target is stored.

A test should open a series from a card deep in a lower strip, close it, and assert two things: the strip is scrolled into view and that card holds focus. It should also check that opening from the grid after a strip open still returns focus to the grid poster, and that reopening the same card twice restores focus both times.